In the activity injector, the poller provider and the secondary flow provider are built with a factory class that does not match what their consumers need. Both take the presenter, session, lifecycle and clock providers, plus either the subscription or timer provider and an int selector of 1 or 2. As written, the controller and the presenter factory are probably wired to the wrong object. This affects all three construction paths in the injector. I want both providers built by the factory that actually serves these five-input flows, so the controller and presenter receive the right instances.

Right now the injector declares two fields, pollerProvider and secondaryFlowProvider, typed as FlowFactory. It builds them in three separate initialization branches. Each call passes presenterProvider, sessionProvider, a third provider, lifecycleProvider, clockProvider and a trailing int. The poller uses subscriptionProvider with 1, and the secondary flow uses timerProvider with 2. ControllerFactory then reads pollerProvider, with its own selector 5. RouterModule, stored as presenterFactory with selector 14, reads secondaryFlowProvider.

The trailing int is clearly a case selector. The same classes are built with different numbers elsewhere in the file: RouterModule appears with 10 and 14, and CacheFactory with 10. So what a provider produces depends on both the class and the selector. Pairing five providers and a selector with FlowFactory is probably the problem. Either FlowFactory's cases 1 and 2 are not the poller and secondary flow that ControllerFactory and RouterModule expect, or its constructor shape does not fit these six arguments. ProviderFactory6 is named for exactly this six-argument shape, and it already exists in the project. It is the class these two flows should go through.

I could add new cases to FlowFactory or write a dedicated factory. Both would duplicate dispatch logic that ProviderFactory6 already holds, and both would touch other files. The smaller fix is to switch the construction to ProviderFactory6 and keep the arguments and selectors unchanged. The selectors 1 and 2 stay as they are, so I need to confirm that ProviderFactory6's case 1 yields the poller and case 2 the secondary flow. I'll check that dispatch before relying on it. If the numbering differs, the ints need adjusting too.

The field types have to change along with the constructions, or the assignments won't type-check. Both fields are public final. Anything outside this class that reads them as FlowFactory would break, so I'll search for external uses. The consumers inside the class, ControllerFactory and RouterModule, take these providers as constructor arguments. I still need to check that their parameter types accept ProviderFactory6, probably through a shared provider interface. The change has to be applied in all three initialization branches. If any branch is left on FlowFactory, the instance would behave differently depending on which path ran. That kind of inconsistency is hard to trace at runtime.

One branch has comments that still say "the two FlowFactory instances" and "the first FlowFactory". Once the class changes they describe the wrong type. The reasoning they give still holds: shared presenter, session, lifecycle and clock inputs, a different third provider, and a different trailing int. I'll reword the class name so the comments stay accurate. Argument order also matters. The subscription and timer providers sit in the third position, and I need ProviderFactory6 to read its third dependency as the per-case provider, not as something like lifecycle.

For testing, I'd build the injector through each of the three paths. For each one, I'd check that pollerProvider and secondaryFlowProvider are ProviderFactory6 instances. I'd also check that resolving them yields the poller-type and secondary-flow-type objects respectively. A further test should resolve through controllerProvider and presenterFactory. It should confirm the controller receives a poller backed by the subscription provider and the presenter receives a flow backed by the timer provider. That pins the selector mapping as well as the class choice.